The NeighborsApiClientTest unit tests in the core network module should run under Robolectric without depending on the app's real Application class. Whatever that Application does at startup should not be able to break or slow these isolated HTTP client tests.

NeighborsApiClientTest runs with RobolectricTestRunner and spins up a local HttpServer on 127.0.0.1 at an ephemeral port, pointing the client at that baseUrl. Because no configuration is given, Robolectric probably builds the Application declared in the manifest it resolves for this module. If that class does real startup work such as dependency injection, analytics or network setup, these tests depend on it, and it can fail or leak state into what should be a narrow HTTP client test.

The smallest fix is a class-level @Config(application = Application::class), so Robolectric starts the plain android.app.Application instead. I want this per test class rather than in a module-wide robolectric.properties, to keep the change local. The tests themselves keep the same server setup and assertions. A test should pin down that every test in the class still passes against the local server with only the bare Application running.